The prescription order screen reads the delivery package and the existing order through field names: recepty on the package, and documentId, drugName and comment on the order. Those no longer match how the data classes expose their data, so the code has to go through their getters. The screen must still show the same eligible prescriptions, the same single completed item and the same comment text.

In PrescriptionOrderViewModel, when a delivery package is present I loop over its recepty and keep the entries that PrescriptionStatusLabels.isEligible accepts. Otherwise, when a viewOrder is given, I build one Zalvavan with status ZREALIZOWANA from documentId and drugName, wrap it as an already selected item, and pass its comment on to description with a fallback to an empty string. The model classes are probably now read through their Polish-named accessors: getRecepty, getIdDokumentu, getNazwaLeku and getKomentarz. The related edits in SingleChoiceQuestionViewModel and the notification target point the same way, away from direct field access and toward the public API. I am not renaming fields or adding accessors here. I only switch these call sites to the getters.

The logic itself stays the same. The package still takes precedence over viewOrder, a null comment still becomes "", and singleOrder is still set from whether exactly one item is eligible, or TRUE for an existing order. A test should check three things: eligible filtering from a package, the single selected ZREALIZOWANA item for an order, and a null comment turning into an empty description.